The lyric screen's controls test covers previous, next and the volume up/down keys, but it never checks what happens when volume-down brings the music stream to zero. Stepping down from 1 should leave the stream at 0 and tell the rest of the app that playback is now muted, exactly once. Without this, the mute path can silently stop notifying the screens, and their mute indicators would go stale.

Today the volume part of LyricControlsTest checks that volume-up reaches the maximum of STREAM_MUSIC and that one volume-down press goes back to max - 1, reading the level straight from AudioManager. That covers the step logic but not the boundary at zero, where the press should do more than change a number: other screens learn about mute through the message bus. I want to pin that down in the same test method. I'll reuse the existing audio and controls setup, so no extra fixture is needed.

I'll register a PlayControlObserver under MessageID.OBSERVER_PLAYCONTROL through MessageManager.getInstance().attachObserver. I'll override only IPlayControlObserver_SetMute and collect every value it receives into a list. Then I set the stream to 1 directly, press iv_volume_down through the existing click helper, and assert that the stream is 0. I also assert that the list equals exactly [true]. Comparing the whole list, not just the last value, catches a duplicate notification and a wrong false.

I attach the observer only after the earlier volume presses, so the max and max - 1 steps cannot add stray entries. This probably assumes the bus delivers synchronously on the test thread; if it posts to a handler instead, the looper may need flushing first, and that needs a look. I'm not testing unmute on the way back up here. The class comment should mention that the test now goes down to mute.